When the chat screen closes while older messages are still loading from a pull-down, the background load keeps running and still tries to deliver its results. At that point the presenter has already dropped its model and view, so a late result can reach a cleared view. Leaving the chat should cancel any pull-down load still in progress, so nothing lands after teardown.

Right now getPullDownChatMessages builds an Observable from the seqId, maps it to a page of ChatMessageBean in a Func1, and subscribes. The Subscription that subscribe returns is thrown away. onDestroyPresenter calls super and then nulls mChatModel and mChatView, but the chain is still alive. It probably runs on Schedulers.io and delivers on AndroidSchedulers.mainThread. That means a slow query can finish after destroy and touch the nulled view, or at least keep the presenter alive. I need to check whether the subscriber guards against a null mChatView before relying on that.

The fix is to keep the Subscription in a field and unsubscribe in onDestroyPresenter, before the fields are nulled. It needs a null check, because the user may never have pulled down. A CompositeSubscription would work, but there is only one such call, and each new pull-down can just replace the field. Earlier pull-downs would then not be tracked. That is probably acceptable, since they finish quickly, but it is worth noting. A test should start a pull-down that has not completed, destroy the presenter, and check that the view gets no callback.